When the system recreates the main screen, for example after the device is rotated, the restored video grid tabs lose their category and position. The grid then shows nothing or the wrong content. Each restored tab should keep its category and load its videos as before.

Right now VideoListFragment gets its dataType and position only through its constructor, which stores them in dataType and loadingLayoutId. When the system recreates the activity, the fragment manager restores the fragment through the no-argument constructor. Those fields come back empty, so the restored grid has no category to ask the presenter for. Position 0 probably also stops loading straight away, since loadingLayoutId falls back to its default. The fix is the standard Android one: put both values into the arguments Bundle in the constructor. The framework keeps that Bundle across recreation, and onCreate reads both fields back from it when arguments are present. I could save the fields in onSaveInstanceState instead, but arguments are already the framework's channel for construction parameters, and they are set again on a fresh launch anyway.

It is still worth checking whether anything reads dataType before onCreate runs. A test should launch the main screen and record the first grid's dataType. It should then recreate the activity and find the restored VideoFragment's first child. The test asserts that the child's type matches the recorded one and that its adapter fills with data.